On Windows running on ARM, the signer picks the x64 native libraries, because the architecture string "aarch64" is read as 64-bit x86. Windows ARM machines should get the ARM64 native libraries ("win-arm64"), as Linux ARM machines already do, so signing works there.

In detectPlatformFolder, isArm is true when os.arch contains "aarch64" or "arm". isX64 is true whenever the arch contains "64", so "aarch64" sets both flags. The Linux branch already checks isArm before the x64 case. The Windows branch only checks isWindows && isX64, so a Windows ARM machine falls into "win-x64".

I could tighten isX64 so it excludes ARM. But adding a check is smaller and matches the Linux branch: I put an isWindows && isArm check returning "win-arm64" ahead of the x64 one. Plain x64 Windows still reaches "win-x64", because its arch string holds no "arm". A "win-arm64" folder of native libraries probably needs to be packaged for this to work end to end, and that still needs a look. The method looks private and static, so the test calls it through reflection. It sets os.name to "Windows 11" and os.arch to "aarch64", asserts "win-arm64", and restores both properties in a finally block so other tests are unaffected.